The background layer still depends on a Spine runtime bundled in the project's own namespace, even though the rest of the game is moving to the standard upstream Spine runtime. It should build and animate against the upstream runtime, so that only one Spine dependency is maintained.

BackgroundLayer imports AnimationState, Skeleton and Skin from the com.dravorio.esotericsoftware.spine package. After it positions the skeleton, it calls updateWorldTransform with Skeleton.Physics.none. The project is moving to the upstream com.esotericsoftware.spine runtime. The slot effect, player info bar, hints, pet follower, SpineRenderer and CanvasRenderer all switch over together. Two runtimes cannot be mixed: one Skeleton type is not accepted where the other is expected, for example by renderer.draw. So this file has to switch as well.

Changing the imports to the upstream package should be enough for the types. The call is different. The upstream runtime the project now targets probably offers updateWorldTransform with no Physics argument, so I call it with no argument. Here this should change nothing, because the layer already asked for Physics.none. The other files passed Physics.update, so their behaviour is the one that can change. I still need to confirm that Skin and the AnimationState methods used elsewhere in this class exist upstream with the same signatures. A test should check that the background skeleton still ends up at finalX and finalY after the update.